In every world other than the boss world, enemies at index 6 and above are neither drawn nor updated unless the boss-wave visibility flag is set, so they stay invisible and frozen. The boss-wave gating should apply only in the boss world (screen 2); everywhere else, all enemies should behave normally.

Right now the draw loop and the update loop both treat `index < 6` as the only case that always runs. Any enemy at index 6 or above goes through the `enemiesVisible` branch no matter which screen the hero is on. That rule makes sense for the boss wave in screen 2. But in the other screens, a level that spawns more than six enemies would have the extra ones hidden and motionless, probably until `enemiesVisible` happens to be true.

My fix is to widen the always-run condition to `index < 6 || Hero.screen != 2` in both loops. The draw and update gates have to stay identical, or an enemy could be drawn without moving, or moving while invisible. I'm keeping the existing `enemiesVisible` branch for screen 2 unchanged and updating the comment to say it only applies there. A test should check that a non-boss screen with more than six enemies draws and updates all of them while `enemiesVisible` is false. It should also check that in screen 2, indices 6 and up still wait for the flag.